The activities in the mosque clock app are built on an appcompat base class, so their action bar calls go through short, unclear names such as g(), b() and c(). That makes the show/hide chrome logic hard to read and ties the app to the support library. The activities should run on the platform framework and keep the same action bar show/hide behaviour.

MainActivity extends android.support.v7.app.c. In runShowChrome it fetches the bar with g() and calls b() to show it. In hideChrome it calls c() to hide it, sets chromeShown to false and cancels the pending runShowChrome. The null check on the bar matters because the base activity may not supply one. I'm switching the class to extend android.app.Activity and using getActionBar(), show() and hide(). I'm not keeping the support types: readable names fix the readability problem, and the platform calls do the same job. The null guard stays, since getActionBar() can return null when the theme has no action bar. That theme setting is probably worth checking, or the bar will never appear.

The same switch has to happen in SettingActivity, SplashscreenActivity, SplashActivity and PhotoViewActivity. PhotoViewActivity moves to the platform Toolbar and setActionBar. The permission helpers become requestPermissions and checkSelfPermission. PhotoView casts its context to Activity to call getFragmentManager(), so PhotoAdapter probably needs framework fragments too. A test should pin down that a tap shows the bar after the delay and that hideChrome hides it and cancels the pending show.